The private task class that fetches an article's details is named GetNewDetail, a misspelling that doesn't match the GetNewsDetailService it extends. The same misspelling appears in the news detail activity, and the comment screen has a similar typo in a constant. Give the class a correct, consistent name so the code reads clearly and is easier to search.

Here the private inner class GetNewDetail extends GetNewsDetailService and is built with a BaseRequestAsyncTask.RequestServerListener. It is instantiated and executed with params in the branch that also makes cbFavorite visible and calls setCbFavoriteListener. The name drops the "s" from "News", so it doesn't match its base class. In NewsDetailActivity the same misspelling is repeated in an inner class of the same name. I'm renaming it to GetNewsDetail in both places, in the class declaration, the constructor and the call site. I'll also fix ID_RPLY to ID_REPLY in NewsCommentActivity, since it is the same kind of cleanup.

The class is private, so nothing outside the file can refer to it, and renaming the declaration, the constructor and the one call site in each file is enough. Behaviour stays the same because the constructor arguments and the execute call don't change. No new test is needed. A successful compile, plus confirming that the detail request still runs when the detail screen opens, covers it.